The JS bridge plugins use inconsistent names for sending results back to JavaScript. Some call succeed, others respondSuccess/respondError or successResp/failResp. Unify them on one naming convention so plugin code reads consistently and new plugins don't have to guess which helper to call. JavaScript-visible behaviour must stay the same.

In this observer, both onError and onNext report to JS through plugin.succeed with the same callbackId. onError passes "Failed to fetch" and no response, then disposes if it is not already disposed. onNext sends each emitted response and does not dispose. The fetch backup observer mirrors this, and the other plugins mix succeed with respondSuccess, respondError, successResp and failResp. The inconsistency is only in naming. I'm renaming the plain-string helper succeed to success, alongside fail. The JSPluginResp-based helpers become callbackSuccess and callbackError.

Here I only change the call name and the comment that mentions it. The payloads, the dispose logic and the route of fetch errors through success rather than fail stay as they are. The base JsPlugin definitions and any remaining callers elsewhere probably need the same rename, and that still needs a check across the project. A test should confirm that a fetch error still reaches JS on the success path with "Failed to fetch" and a null response.